The wave bar callbacks (choose, label, open picker) are typed as the opaque `hs` interface and called through its unclear `g` method. I want them to be plain Kotlin function types, so callers can pass ordinary lambdas and the code reads clearly.

WaveBarsRestart is the restart lambda for BreathingControls.renderWaveBars. It holds onChoose, label and onPicker as `hs`, then hands them straight back to renderWaveBars along with the other captured values and `w20.q(flags or 1)`. The content class WaveBarsContent also takes these callbacks as `hs` and calls them through `g`. It builds its draw callback as an `hs` lambda, too. Because `hs` is an unclear single-method type, every caller has to wrap its lambdas, and the intent is hidden.

I am retyping all three callbacks as `(Any?) -> Any?` here and in WaveBarsContent. The content class will call them with `invoke`, and its draw block becomes a plain lambda. The renderWaveBars signature, and whatever wraps `j40.draw`, probably have to accept the function type as well, so I still need to check those and every call site. Behaviour should not change: a tap on the selected bar still uses onTap, a tap on any other bar still chooses that value, and each bar's semantics label still comes from label. A test should pin down the choose callback and the label text for each bar.